WebpView, the view that plays animated WebP stickers, is hard to read and maintain. It extends and calls into a set of types with unclear names (setNegativeButtonIcon, lambdacreate4, appendError and others), and it takes its resource ids from common.R instead of the app's own R class. Nobody can tell from the code which Glide calls are made, and it won't build cleanly against the standard Glide and AppCompat libraries. I want the view written against the public AndroidX and Glide WebP APIs. Its behaviour must not change: same scaling, a loop count of 4, same-tag skipping, and the same stop behaviour.

Right now WebpView extends setNegativeButtonIcon and keeps its target in a field of type lambdarelease8comamazonawsivsbroadcastSession. It builds every load through a chain of calls whose names say nothing. The usage still shows what they must be. The base class has getDrawable and setTag and is built from a Context, so it acts as an AppCompat image view. The target is built with the view and overrides onResourceReady(drawable, transition), so it behaves like Glide's DrawableImageViewTarget. appendError has stop() and an int setter, which we use to set a loop count. That fits WebpDrawable and its setLoopCount. The request chain takes a source, then a transformation with a false "required" flag, then a per-class transformation for appendError wrapped in GLManagerExternalSyntheticLambda0. Finally it starts on the target with a null listener and an executor. That is the same shape as load, optionalTransform, optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...)) and into(target).

The real problem is legibility and dependency hygiene, not behaviour. I plan to map each unclear type onto its public counterpart and keep the control flow exactly as it is. The one mapping I can't read straight from the call site is the base transformation, getDisplayOrientation. I believe it is CenterInside, because that is the usual scaling for stickers. I need to confirm that before I commit, because choosing the wrong one would visibly change how stickers scale.

I'll use optionalTransform and not transform, because the existing flag is false. A required transform would make Glide fail on resource types it can't transform, and that would change behaviour. I'll replace the four-argument start call with plain into(target). The existing call passes a null listener and what looks like the main-thread executor, and into(target) defaults to both of those. The request variable becomes RequestBuilder<Drawable>, so the casts go away. Drawable is already in use in this file.

These behaviours have to stay intact. The async decode task reads mDrawableImageViewTarget when it finishes, so it uses whichever target the latest playWebp installed. I'm not touching that. stopWebp still runs before the target is replaced, and it only stops WebpDrawable instances while leaving other drawables alone. The loop count stays a literal 4 in onResourceReady, equal to WEBP_DEFAULT_LOOP_COUNT. I'll leave it that way rather than widen the change. The key-empty branch still hands the File straight to Glide, and the keyed branch still loads bytes in the background. The null and unusable-context checks in the task stay as they are.

Beyond this file, the build needs the Glide WebP integration and AppCompat as direct dependencies. The tag id dontalk_anicon_talk_tag has to exist in the app's R under com.tordanex.bubble.top, not only in common. Other views probably use the same unclear aliases and need the same treatment. Any Glide module that registers the WebP decoder still needs a look, so that load() actually yields a WebpDrawable.

A test should pin down four things. First, calling playWebp twice with the same tag does not restart the load. Second, a ready WebpDrawable gets a loop count of 4. Third, stopWebp stops a running WebpDrawable and ignores a plain BitmapDrawable. Fourth, both the path-only branch and the keyed-bytes branch end up in the current target with the CenterInside scaling applied.